The generated activity subclasses (the splash screen, my cards, the pulsator and the car wash details screens among them) route their deferred work through static bridges with numbered names like access$700 and private helpers named super$promptEnableGps. Those names say nothing about which base-class method they reach, are easy to mismatch by number, and use dollar signs, which Java reserves by convention for generated names. I want every bridge and helper renamed after the method it forwards to, with all callers and comments kept in step. Behaviour must not change: each hook still ends in the base-class body.

In SplashActivity_ each overridden hook, such as promptEnableGps, onLocationReceived, processFacilities, checkLanguage or useLastLocation, hands its work to a helper runnable or task. That helper cannot call super itself, so it goes through a package-level static bridge, access$700 through access$1600, which calls a private instance method such as super$promptEnableGps, and that method finally calls super.promptEnableGps(). The chain works. The problem is that the numbers carry no meaning. To know that access$1300 ends in promptLocationPermission, I have to read its body. The same numbers mean different things in each activity: access$700 is showLogoutProgress in MyCardsActivity_ and stopPulsator in PulsatorActivity_.

I'll name each bridge callSuper plus the capitalised method name, and each private helper super plus that name, so that callSuperPromptEnableGps calls superPromptEnableGps. The parameter lists stay the same: a Location for onLocationReceived and a List<WashFacility> for processFacilities. This pattern reads at the call site and can be searched by the base method's name. It also drops the dollar signs without making the names any longer than needed.

The code suggests an alternative. Callers that are lambdas inside the class, like those in CarwashDetailsActivity_, could call the superclass method directly from the lambda and skip both layers. I'm not doing that. The comment in SplashActivity_ speaks of helper runnables and tasks, and some of those are probably separate classes that can only reach the base body through a static entry point. Keeping the two-step shape across every activity means one rename rule covers them all, and the bodies stay exactly as they are.

The main risk is recursion. Each private helper must still call super.x(), not this.x(). Otherwise the override would post a task that calls the override again, without end. Since I only touch the names, the super. calls stay as they are, but I'll check each one. I also need to find every caller of the old access$ numbers. In SplashActivity_ those callers sit in the overridden hooks and helpers earlier in the file and probably in nearby helper classes. CarwashDetailsActivity_ has lambdas passing access$2100, access$2300 and access$2400 to UiThreadExecutor.runTask, and those become callSuperHideProgress, callSuperEnableFavoriteButton and callSuperShowEmptyCampaigns. Javadoc and comments that mention super$ methods, as in MyCardsActivity_ and CarwashDetailsActivity_, need rewording too. Any lookups by string name, such as reflection or keep rules, still need checking. A new name could also clash with something a base class already declares, though that seems unlikely.

Compiling is most of the check: any caller still using an old name will fail to build. Beyond that, a test should confirm that calling each overridden hook, such as showProgress, hideProgress or promptEnableGps on the splash screen, runs the base-class body exactly once after the posted task runs. That shows the renamed chain still ends in super and does not loop back into the override.